The login request and its sibling requests in the request2 package are hard to read and maintain. They call unclearly named types and methods for JSON handling, event posting and request parameters, such as `x`, `c_2.a().c(...)`, `params.b(...)` and `k`. They also use an older set of request base-class hooks. The request layer has moved to readable, well-known JSON and event-bus libraries and a renamed base-class API. These classes should use the same vocabulary. Login behaviour must stay exactly as it is, including the order of events and callbacks and the failure statistics.

`LoginRequest` currently works entirely through opaque names. `parseResponse` takes a `com.d.a.x`. Events go out through `c_2.a().c(...)` from `b.a.a`. Parameters are set with `params.b(key, value)` on a `RequestParams` from `network.params`. The path comes from `getPath()`, and success and failure are reported through `onJsonResponse` and `notifyError`. The login statistics call is `logWithMessage`. It is unclear from the names what any of these do. The sibling requests (`ThemeCfgRequest`, `TaskListRequest`, `CommentRequest` and others) use the same `x`, `k` and `params.b` pattern. The request base class and the statistics helper probably now expose the renamed hooks: `getApiName`, `deliverSuccess`, `deliverError`, `parseResponse(JsonElement)`, `RequestParams.put` in `request.base`, and `addLog`. So these subclasses stop compiling, or stop overriding, until they follow.

The fix I want is a straight rename to the readable API with no change in logic. I'll use `JsonElement` for the response and `EventBus.getDefault().post` for events. I'll use `params.put` and take `RequestParams` from `com.netease.service.request.base`. `getPath` becomes `getApiName`, `onJsonResponse` becomes `deliverSuccess` and `notifyError` becomes `deliverError`. I considered keeping thin adapter methods under the old names in the base class, but that would leave two vocabularies alive. The other requests are moving to the new names in the same sweep, so a clean rename is simpler. I still need to check that `LoginInfo.fromJson` and the other `fromJson` helpers accept a `JsonElement`.

Ordering in `LoginRequest` matters most. On success the comment fixes the sequence. The success `UserLoginEvent` is posted first, then `AccountManager.saveLogin`, then the callback, then `CartManager.refreshCart` and push registration. Only the callback name changes, and its position must stay the same. A null `LoginInfo` posts a failure event and then calls `onDataParseError`. If the success branch isn't taken, a failure event is posted inside the try and control falls through to `onDataParseError`. An exception also posts a failure event before that same fall-through. Each of these keeps exactly one failure post, now through the bus.

In `handleErrorCode` the failure event still goes out before `deliverError`. The statistics switch stays as it is: cases 1, 3, 8 and 13 map to QQ, Sina, Yixin and Weixin. Each case calls `addLog` with the same "ProLogin onVsProtocolError() errorCode=" message and then `flushLog`. Any other type, including form login, writes nothing. I'll also update the comment that mentions `c_2.a().c` so it names `EventBus.getDefault().post` and doesn't go stale.

`addParams` keeps putting "id" as the key and "params" as the encrypted payload. It keeps the same empty catch around encryption. The ternary in `getApiName` still returns `path` when `loginType > 0`, and `loginPath` otherwise. The sibling files get the same mechanical treatment. `k` becomes `Gson` and `gson.a` becomes `fromJson`. In `VerifyIdNumRequest`, the result goes straight to `deliverSuccess` without a null check, as it does now. `SelectCartSkuRequest` still updates `CartManager` before the callback. The other request classes in the package probably need the same edits, and any subscriber still registered on the old event bus would stop receiving `UserLoginEvent`. Both need a look.

Tests should pin down the following for a successful login. The success event is posted before `saveLogin`, and the callback runs after `saveLogin` but before the cart refresh. Every failure path (null info, non-success, exception, error code) posts exactly one failure `UserLoginEvent`. The error-code path delivers the error after the event, and only the four third-party types produce and flush a statistics entry. Parameter tests should check that "id" and "params" are set through `put`, and that `getApiName` picks `path` or `loginPath` by `loginType`.